The main screen's tab binding uses names that don't say what they are. The chart and settings tab icons are called navIconOne and navIconTwo. The tab bar's visibility is driven by a view-model flag named drawerState, and there is no drawer. Anyone touching the bottom navigation has to reverse-engineer which icon is which and what the flag controls. Because all four icons are the same ImageView type, mixing them up still compiles. The icons and the visibility flag should have names that state their role, with no change in behaviour.

Right now MainTabsBinding works with four ImageView fields that it inherits from MainBindingBase. navIconHome and navIconHistory have clear names. navIconOne is the chart tab at index 1, and navIconTwo is the settings tab at index 3. The class doc comment has to spell this out, and so does the comment above the click-listener wiring. The tab bar's visibility comes from viewModel.drawerState, an ObservableBoolean in MainViewModel that starts out true. The activity flips it through a method called swipeEnable. No drawer or swipe behaviour ties into it. It only shows and hides the tab bar.

This causes real trouble. The MainBindingBase constructor takes the four icons positionally, all as the same type, and its own doc comment warns that swapping them still compiles. Names like "One" and "Two" make that mistake easier. I could add more comments, but the comments are exactly where the mapping lives today, and they already have to explain the numbering. Renaming the fields to navIconChart and navIconSetting puts the meaning in the identifier itself. The drawable selection already shows the mapping: ic_tab_chart_* goes on the first, ic_tab_setting_* on the second. The local variables chartIcon and settingIcon already use those words, so the field names just catch up. In the same way, drawerState becomes tabBarVisible, which matches the local variable the binding already assigns it to. swipeEnable becomes setTabBarVisible.

The work in this file is mechanical. I update the field references in the constructor where tags are cleared, and in the getDrawable calls that read each view's context. I update the setOnSingleClick wiring, and the setBackground and setImageDrawable block that runs under the 0xd dirty mask. The click wiring has to stay exactly as it is: the chart icon keeps tabListener2 and the settings icon keeps tabListener4, following the index-plus-one rule the comment describes. The dirty-flag masks and the selection logic do not change. I also rewrite both comments so they use the new names.

Outside this file, MainBindingBase needs the fields and constructor parameters renamed in the same order. The argument order must not change, because the subclass passes views positionally from the bindings array. MainViewModel renames the observable. MainActivity renames swipeEnable and its body. Every caller of swipeEnable needs to be found and updated, probably from fragments that hide the bar. Any layout XML that references the old ids or drawerState has to match too, and that still needs checking across the project. The same cleanup pass also gives clearer names to the home screen's Action values, DialogFlags.enabled and the home binding views. In the home binding, layoutWork, layoutRest, layoutExercise, layoutRound, layoutRoundReset and layoutSound get reassigned to different bindings indices. That is more than a rename, so its indices need checking against the layout.

One edge case is the null-viewModel branch. There tabBarVisible falls back to null, and that behaviour stays the same. Another is the initial-bind pass on the 0x8 bit, where the listeners are attached only once. Renaming doesn't affect that, but a slip in the listener arguments would break navigation without any compile error.

A test should pin down the mapping. Tapping the chart icon selects tab 1 and tapping the settings icon selects tab 3. With each tab selected, the matching icon shows its blue drawable and the bg_select_tab_bottom background, and the other icons show gray. Setting the visibility flag to false through the activity method should hide the tab bar, and setting it back to true should show it again.